The tour module's fragments annotate nullable lifecycle parameters and return values with an annotation whose name, `ag`, is unclear and is not the standard support-library name. Readers can't tell what it means, and lint and IDE nullness checks may not recognise it. These fragments should use the standard nullability annotation, `@Nullable`, consistently across the module, so the intent is obvious and tooling understands it.

In OrderSubmitWaitFragment, `onCreate`, `onCreateView` and `onViewCreated` mark the `Bundle` and `ViewGroup` parameters, and the `View` returned by `onCreateView`, with `@ag`, imported from `android.support.annotation.ag`. These are exactly the places where the framework may pass or return null: there is no saved state, or a fragment has no container or no view. So the intended meaning is clearly "nullable". I'll replace the import with `android.support.annotation.Nullable` and change each usage. Behaviour doesn't change. The annotations only inform lint and the IDE, and the method bodies, including the `NBSTraceEngine` calls and the inflation with a null root, stay as they are.

The same odd import appears in sibling fragments. OrderSubmitResultFragment, RouteFeatureFragment and RouteIntroFragment need the same swap. JourneyHolder2 uses a fully qualified `@android.support.annotation.ag` on `escapeLessThan`, so it needs the qualified name updated. I should search the project for any remaining `annotation.ag` references so none are left behind. There's nothing meaningful to unit-test. The check is that the module compiles against the support annotations artifact and that lint no longer flags unknown annotations.